The navigation code refers to its top-level start routes through several different enum types under different names and packages. I want one shared definition of the routes the NavHost can start at (home and onboarding), each with its route string, used everywhere.

Right now this onboarding lambda imports the Route enum from app.navroutes. In both the kind 3 branch and the default branch it assigns Route.Onboarding to a local, then calls a() on the navigate builder with its own captured lambda. That local is never read. Other call sites reach for Destination, Screen or routes.Screen for the same Onboarding value, so there is no single place that says which routes the host can start at and what their path strings are.

I am adding one enum in a navroutes package with Home and Onboarding, each carrying a path. Every call site will point at it. Here I only swap the import and the two locals. I keep the unused assignment so behaviour stays the same, and each branch still passes its own lambda. The remaining users of the old types need the same swap. Whether the old enums can then be deleted still needs a look. A test should pin Home to "home" and Onboarding to "onboarding", and check that each kind still calls the right lambda.